The shared composable lambdas behind the journal screens live in an object with a backtick-quoted, dollar-sign name, and each lambda is named by an opaque number. At the call sites in the editor top bar and the delete-confirmation dialog, nobody can tell which lambda is the logo, the title or a button label. Rename them to readable names, with no change in behaviour.

Right now the holder object is called `ComposableSingletons$JournalScreensKt`. Its members are `lambda$1990039734`, `lambda$2074612626` and similar, so every use needs backticks. The members themselves are clear once you read the bodies. One shows the brand logo mark at 40dp. Two are the "Borrar" and "Cancelar" button labels. Two are the dialog title and body text. The only problem is the naming. JournalEditorScreen passes one as the `trailing` slot of PsicoTopBar. JournalDetailScreen passes the other four into the AlertDialog's title, text and the two TextButton contents. Reading those calls tells you nothing about which content goes where.

I'll rename the object to a plain `ComposableSingletonsJournalScreens`. Each member gets a name for what it renders: logoMarkLambda, deleteLabelLambda, cancelLabelLambda, deleteTitleLambda and deleteTextLambda. The lambdas stay as shared object members instead of being inlined at each call site, since the KDoc says they capture no state and one instance serves every call. Their types and bodies stay the same, and both screen call sites update together. It still needs a check that nothing else refers to the old names. A test, or a compile plus a quick UI check, should confirm the dialog still shows the same title, body and button labels, and the editor top bar still shows the logo.